The application provider still depends on the old EvaApplication class. It should depend on ShortPlayApplication, which is what relaunch now needs to mark a cold launch. A separate gap is that a detected clipboard word lives only in memory. If the process dies before the word is consumed, it is gone. The most recent non-empty clipboard word should be persisted so it survives a restart.

ApplicationProviderObj sets EvaApplication.coldLaunch = true in relaunch, just before it posts a delayed restart through the launch intent. The host provider is also dropping its EvaApplication reference in favour of getApplicationContext(), so this object should stop importing EvaApplication as well and set ShortPlayApplication.coldLaunch instead. I keep the flag assignment before the delay, as the existing comment describes. The semantics stay the same: if no launch intent exists, nothing restarts but the flag stays true. Whether ShortPlayApplication already exposes a writable coldLaunch, and whether other callers still read it from EvaApplication, still needs a look.

For the clipboard, the handler already ignores empty content so that an empty read never replaces a pending word. I write to storage inside that same branch with save(KEY_LAST_CLIPBOARD_WORD, content). That means the stored value follows the same rule, and an empty read never erases it. I only persist the word, not the consumed state, which keeps storage simple. A test should check that non-empty content is both emitted as unconsumed and saved, and that empty content leaves both the flow and the stored key unchanged.